The camera and audio code compares camera facing and API levels against bare numbers like 0, 1 and 16. A reader has to remember that 0 means the back camera and 1 the front, or that 16 is Jelly Bean. The comparisons should read in terms of the platform's own named values. Behaviour must not change, including which camera is chosen, the toggle and the rotation math.

In the engine, cameraId_ holds a facing value rather than a camera index, and cameraInfo_ is indexed by CameraInfo.facing. Despite that, the code writes facing as raw 0 and 1. This happens in the initial value, in the fallback when no match is found (cameraInfo_[0]), in the toggle when more than one camera exists, and in the later cameraId_ == 0 branch. The capture class also compares info_.facing == 0, both in the rotation adjustment and in the M823 model check. The audio helper tests SDK_INT >= 16. Every one of these is correct today, but each depends on the reader knowing what the literal means. I will use CameraInfo.CAMERA_FACING_BACK/FRONT in their place, plus Build.VERSION_CODES.JELLY_BEAN for the SDK check.

I prefer these framework constants over local named fields. They already carry the meaning, and their values match the literals they replace, so nothing changes at runtime. The fallback still reads the back-facing slot and assigns its facing. The toggle still flips between the two facings. The existing comments that say "facing 0 is the back camera" stay accurate.

There is one thing I deliberately do not touch. A second camera with the same facing still overwrites the first slot, and that is outside this cleanup.

A test should confirm four things. The default selection stays back. Toggling alternates back and front. The rotation result for back and front sensors matches the commented examples. The JELLY_BEAN check flips at the same API level as before.